The splash screen's version check always reports version "1.7.5" to the server, whatever build is installed. After each release the server judges update prompts against a stale number. The check should report the app's real installed version, so update decisions are correct.

In SplashPresenter the version-check request is built with the msisdn (or "-" when it is missing), the OS set to "android", and a version that is a hard-coded string literal, "1.7.5". Nothing ties that literal to the build, so it stays correct only until someone forgets to bump it. Then the server compares against the wrong version and may force an update or skip one. The Gradle versionName already holds the real value, and BuildConfig.VERSION_NAME exposes it at compile time. Reading it there removes the duplicated value without runtime PackageManager lookups or another constant that would also need upkeep.

The comment says the main screen runs its own version check, which probably has the same hard-coded version and still needs a look so both screens report the same value. I only need to import the app's BuildConfig. Any versionName suffix from a flavour or build type would now reach the server, so that should be checked. A test should confirm the request model carries BuildConfig.VERSION_NAME.